Several screen tests repeat the same boilerplate. Waiting for a screen to finish is written out as an anonymous Callable polling isFinishing in the forum, topic, "my" and tips tests. Answering a gallery request with a picked image means hand-writing a PNG into the cache directory and feeding the result back through the shadow activity. This noise hides what each test is about, and every copy has to be fixed separately if the approach changes. The shared test starter should express "wait until this screen closes" and "the user picks a picture" as single steps that all tests reuse.

Today ForumJobsTest waits for the report screen and the add-post screen to close with its own StandIn.idleUntil plus an inline Callable that checks isFinishing. TopicJobsTest, MyJobsTest and the private done helper in TipsJobsTest repeat that same block. The forum and topic tests also share the picture-picking sequence: they create a file in the application cache dir (named park.png in one and nap.png in the other), compress an 80 by 60 ARGB_8888 bitmap into it as PNG, then take the next started activity from the ShadowActivity and call receiveResult with RESULT_OK and an Intent whose data is the file's Uri.

ClapStart already holds the shared steps these tests use, such as type, click and listed, so I will add two static helpers there. closes(Activity) wraps the idleUntil/isFinishing wait. pickPicture(Activity) writes the bitmap and answers the pending gallery intent. Moving these into ClapStart means its imports gain Bitmap, Uri, ShadowActivity, File and FileOutputStream, and the forum and topic tests can drop those same imports. Callable stays imported in the forum test's import block, and I still need to check whether the rest of that file uses it. A file name fixed per test would no longer read well once the code is shared, and two picks in one run could overwrite each other. So the helper builds the name from "picked" plus System.nanoTime().

TipsJobsTest keeps its done helper, which now calls closes before forwarding the result code and intent to the caller, so its behaviour is unchanged. This is purely a refactor. The affected tests should still pass with the same assertions: the report stored with title 不友善, the new forum post listed, the topic post saved under topic_id 31, and the teacher fields updated. Their passing would confirm the helpers behave the same as the inline code they replace.